Paging in the recipe search screen is unreliable. When the user flings past the point where the next page should load, nothing loads, because the trigger only fires on one exact scroll position. If the device is offline when the end is reached, paging stays stuck even after the connection returns. And a new search typed while a page of the old one is still loading can have the old results merged into the new list. Search paging should recover from these cases and always show results for the current query only.

Today the scroll listener in BuscaActivity loads the next page only when findLastCompletelyVisibleItemPosition() equals getItemCount() - 5. With 20 items that means position 15 exactly, so a jump past it skips the load entirely. The offline path is also fragile. The listener sets carregandoMais before calling buscarReceitas, and when isOnline() is false it only shows the "Sem conexão com a internet" error and never clears the flag. That probably blocks every later page. Separately, the Tarefa is a local variable, so submitting a new query cannot stop an in-flight page of the old one. Its result would then land in the freshly cleared list.

My plan is to make the comparison a threshold (>=), reset carregandoMais in the offline branch, and keep the Tarefa in a field. On query submit I'll call cancel(false) on it and clear carregandoMais before resetting the list and offset. I'd rather cancel the task than tag each result with its query and filter on arrival, because cancelling reuses AsyncTask's own mechanism. Using false lets the request finish quietly instead of interrupting it. I still need to check that the post-execute path skips cancelled tasks, which AsyncTask should do by routing them to onCancelled.

The tests should pin down three things. First, a single large scrollBy triggers the next page. Second, after an offline attempt that shows the toast, restoring the network and scrolling back up and down brings the list to 40 items. Third, searching "bolo", scrolling to the end, then submitting "pudim" leaves exactly one item, "pudim de leite", even after one more wait.